The onboarding lock and reminders content looks up its strings by raw numeric resource IDs, such as 2131755247, passed to w0.c_2.S. Nobody can tell which text appears where, and any change to resources can leave these numbers pointing at the wrong string or at nothing. Each of these lookups should name its resource instead. The text shown to users must stay exactly the same. The same cleanup is wanted for the other screens that still use hard-coded IDs.

EditFieldContent switches on this.kind. Case 0 builds the lock section: a switchRow with a title, then, when on is true, a TextField with a label and a numberPassword keyboard, followed by a hint line in colors.textMuted. The default branch builds the reminders section: a switchRow wired to an ActionHandler with the permission launcher, followed by a muted description. Every one of these strings comes from an integer literal given to w0.c_2.S. This works only as long as the generated IDs never move, and it hides which text is meant.

My plan is to replace each literal with the matching app.R.string reference. The lock block gets onboarding_lock_switch, onboarding_lock_pin and onboarding_lock_pin_hint. The reminders block gets onboarding_reminders_title and onboarding_reminders_desc. Using symbolic references rather than named local constants keeps the resource system as the single source of truth, and the build will fail if a name is wrong.

Control flow, composer group keys, colors, typography and the flag arguments to n2_2.b stay untouched. I have to check that each name really resolves to the ID it replaces; the order 2131755245, 2131755246, 2131755247 hints at an alphabetical pin, pin_hint, switch ordering, but I will confirm it against the resource table. The same cleanup applies in ComposableContent, MonthScreenKt and StepContent, including the T formatted variants. A test should render both kinds and assert that the title, label, hint and description match the expected resource text.